The registration screen misbehaves in several ways. Any WeChat callback, not only the user-info result, starts the registration flow. The verification-code button can be tapped again while the countdown runs. The timer keeps ticking after the view is gone. And a failed registration gives the user no feedback. Each should behave sensibly.

Today the ShareSDK completion callback forwards to mHandler whenever the platform name equals Wechat.NAME. It ignores the action, so an authorize callback can also kick off the flow that is meant to run on user info. I'll add a check that action equals Platform.ACTION_USER_INFOR. countDown only posts the first tick of runnable. Nothing disables mGetVerCodeTV, so repeated taps queue more runnables and the countdown speeds up. I'll disable the button there and remove any pending runnable before posting. The runnable probably re-enables the button when time runs out, but that still needs a look.

When the view is destroyed, the runnable keeps posting itself and touches dead views. So onDestroyView should remove callbacks and reset time to RETRY_INTERVAL, which makes a recreated view start fresh. The registration response parsing swallows exceptions. I'll add a "注册失败" toast in that catch block. A test should check that a double tap gives a single 1-second cadence and that no ticks run after the view is destroyed.